The suspend frame class EmitContinuationL still points at PaymentFailureFlow, even though its emit function now belongs to PostOrderEmitter. Its field type, constructor parameter type and doc comment need to refer to PostOrderEmitter so that the frame compiles against the emitter that actually owns it.

EmitContinuationL is the continuation frame for an emit function. It extends ContinuationImpl, holds a result field plus several int fields that keep locals alive across suspension points, and stores the owning flow in a final field typed PaymentFailureFlow. The constructor sets that field from a PaymentFailureFlow argument and passes the continuation to super. The emit logic now lives in PostOrderEmitter, so I am retyping the field and the constructor parameter and fixing the doc comment. That way whoever builds this frame passes a PostOrderEmitter.

I am keeping the field name flow and the parameter name paymentFailureFlow. That leaves the assignment in the constructor as it is and avoids touching any code that reads flow. The parameter name now reads oddly, but it has no effect on behaviour. I still need to check that PostOrderEmitter's emit really creates this frame with itself as the owner, and that nothing else constructs it with a PaymentFailureFlow. A compile of the emitter and its callers is the main check. A small test should confirm that emit suspends and resumes with the right flow instance.